The locker banner binding fails to provide the close button and the margin "plus" button to its shared base binding, and it gives no text view for the heading slot the base now expects. Code that relies on the base binding gets nothing for those views on this banner. The banner should find and hand over these views like the other bindings.

Right now LockerBannerBinding maps five slots. Slot 0 is the root, and slots 1 to 4 come from viewsWithIds: tvHeading at 2, tvExplore at 3, ivLocker at 4. It calls mapBindings with a count of 5. The constructor passes only those views up to DisclaimerBinding. The base constructor now probably takes three more arguments: a Button, a TextView and another Button. The sibling bindings are being widened the same way. So I register com.brameto.R.id.btnClose at slot 5 and com.brameto.R.id.marginPlusButton at slot 6. The mapBindings count must then be 7, the highest index plus one, or those lookups would fall outside the array.

For the TextView argument I reuse bindings[2], the heading view, rather than adding a new id. It then goes to the base twice, once as FpTextView and once as TextView. That cast should hold if FpTextView extends TextView, which I still need to confirm. If the layout has no view with either new id, that slot stays null. A test should inflate the banner and check that the two buttons are not null. It should also check that the TextView field is the same instance as tvHeading.